Rotating the phone while the privacy-terms dialog is on the splash screen breaks it. The dialog comes back without working buttons, or fails to come back at all, so the user cannot agree and reach login. After a rotation the user should be asked again, and agreeing should still open login.

Today PrivacyPolicyAndUserAgreementDialog takes the caller's Context through its constructor and keeps it as mContext. A DialogFragment needs a no-argument constructor for the system to restore it after a configuration change. Even once it is restored, the onSure and onCancel lambdas that SplashActivity sets in createDialog are gone. They default to no-ops, so the restored dialog would sit there with buttons that do nothing. It would also keep a Context reference that may be stale.

I'll drop the constructor argument and read mContext from requireContext(), so it always belongs to the live host. I won't try to carry the callbacks across the rebuild. In onViewCreated, when savedInstanceState is non-null, the dialog dismisses itself with dismissAllowingStateLoss and skips setTransparent. The recreated splash probably runs its own flow and shows a fresh dialog with working callbacks; that still needs a check. SplashActivity must call the new constructor. The test should set up the splash, wait 1100 ms until the dialog shows, and recreate. It then checks that no root view still shows "同意", waits again, taps "同意", and expects LoginActivity.